The step list in the start command's class comment has one line that runs far past the width of the rest of the comment. It also puts swipe after link, which splits up the view-targeting steps. The comment should read cleanly at the normal width. Every step and its meaning must stay as they are.

The Javadoc describes the start command and lists the steps that -Dstart.steps accepts. One line crams link:URI, swipe:VIEW_ID_NAME and the start of type:VIEW_ID_NAME into a single overlong line. The text that wraps from it starts mid-phrase at "server replacement sent". The other lines of the comment keep to a consistent width, so this line stands out and is awkward to read in an editor or in review. This is documentation only, and step parsing is not affected.

I will reflow the sentence so it matches the surrounding line width. While doing that, I will move swipe:VIEW_ID_NAME up beside tap and id, since all three target views, and put link:URI with its "opened as another app would" note after it. The wording of each step stays exactly as it is: the {sms} note, grant/deny, say, fail, back, relaunch and shot. The comment's pointer to com.calvobex.kyb.testing.Device also stays. No code or tests need to change, because nothing executable is touched.